Several size computations across the UI pass the bare literal -1 to computeSize to mean "use the preferred size". That intent is not obvious to a reader. I want these calls to state the default-size meaning explicitly so the layout code is clearer to maintain. Layout behaviour must stay exactly the same.

In SmartComboPanel, computeTrim2 and placeToolBar both measure the tool bar with toolBar.computeSize(-1, -1, computeSize). They add its width plus 2 to the trim or subtract it from comboWidth, and in placeToolBar they also centre the tool bar vertically. The -1 arguments are SWT's "no hint" value. One dialog already carries a comment explaining that -1 is SWT.DEFAULT, which shows the literal needs explaining. The fix is to write SWT.DEFAULT in every such call. That keeps the same value, so the measured sizes and the arithmetic stay the same.

This is not only a SmartComboPanel issue. The same literal turns up in the print preview, contact and report option dialogs and in the banner and header panels, so I am sweeping all of them together. Mixed hints such as computeSize(idealSize.x, -1) also get SWT.DEFAULT for the -1. I need to check that each touched file imports org.eclipse.swt.SWT, which is probably already there. A layout test is hardly worth it, but an existing size check could confirm that the tool bar bounds are unchanged.